The pager screens use a project-local snap helper, app.ui.PageSnapHelper, to align the date/page strip. We want them all on the standard AndroidX PagerSnapHelper so one maintained implementation drives snapping. Scroll-to-position should keep behaving the same afterwards.

This runnable scrolls the layout manager to a position. When a target view exists, it asks the activity's snapHelper, if non-null, for calculateDistanceToFinalSnap(layoutManager, targetView). That gives the offset still needed to center the page. Its local variable is typed as the project's PageSnapHelper, taken straight from activity.snapHelper. So once the activities declare and construct androidx.recyclerview.widget.PagerSnapHelper, this file no longer compiles. The local type and the import have to follow.

PagerSnapHelper exposes calculateDistanceToFinalSnap with the same arguments and returns an int array. So I only swap the type and keep the existing null check. The other scroll runnables for flash cards and word cloud get the same edit, along with the fields and construction sites in their activities. It is probably worth checking that no code still relies on anything PageSnapHelper offered beyond the standard helper. A test should pin that scrolling to a position still ends with that page snapped into place.